On the leak calibration screen, typing an out-of-range or unparsable value into the Set Low or Set High field and pressing the button greys out all four calibration buttons and leaves them that way. Only a finished calibration run turns them back on, so the user is stuck until they leave the screen. The entered value is also cut off past the second decimal rather than rounded, so 2.567 is sent as 2.56. A rejected entry should leave the screen usable, and accepted values should be rounded to hundredths.

Right now onClickSetLowLeakCalibration and onClickSetHighLeakCalibration disable btnZeroLeakCalibration, btnSetLowLeakCalibration, btnSetHighLeakCalibration and btnInitLeakCalibration first, before they parse anything. The only place that turns them back on is the "finish" branch of the timer-end receiver. If the text is out of range (below 150 or above 300 after scaling for Low, below 4000 or above 10000 for High), or Float.parseFloat throws on empty or garbage text, no timer starts. The buttons then stay disabled for good. The cause is simple ordering: the lock happens before we know whether a task will run.

I want the lock to follow validation. I'll move the four setEnabled(false) calls inside the accepted-range branch, just before the bytes are built and sent. Out-of-range input and parse exceptions then leave the buttons as they were. I could instead re-enable them in the else branch and the catch, but that spreads the unlock across several exits, and one is easy to miss. Locking only on the path that actually starts a task is simpler. The back calibration screen needs the same treatment. Its receiver comment should then say that Set Low and Set High disable the buttons only once the value is accepted.

For the number itself, the (int) cast truncates. Float error does not make that worse for 2.3: in float, 2.3 times 100 comes out as exactly 230 and does not truncate to 229. I'll switch both handlers to Math.round. That moves the bounds slightly: 1.499 now rounds to 150 and is accepted where it used to be rejected, and 2.999 stays in range. I'll update the Low comment so it describes rounding, with 2.567 becoming 257. The split into value / 256 and the low byte stays the same, so 257 goes out as 1 and 1.

A test should enter an out-of-range value, such as 1.0 for Low or 30 for High, and an empty field. It should click the button and assert that all four buttons are still enabled and that nothing was sent to the meter. A second case should enter 2.567 and check that the bytes sent match 257, and that the buttons are disabled until the finish broadcast arrives.